The shimmer drawable's code is confusing to read. Visibility starts as a bare 0 rather than a named visibility state. The builder's default duration for the size animators is named as a "fade" duration, though the doc comment calls it the size animators' time. The names should say what the values mean.

In BaseShimmerDrawable, the visibility field starts at the literal 0. On Android, 0 is the value of View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. Writing View.VISIBLE gives the same value and states the intent. I still need to check that View is imported in this file. In the builder's companion, defaultFadeDuration feeds animationDuration. The comment above it says the size animators get 100 ms. Nothing suggests a fade, so the name misleads.

I am renaming the private default to defaultAnimationDuration so it matches the public animationDuration property it initialises. I am not renaming the property, because callers may read it. The 100 and 1000 ms values stay as they are. The default is private, so no outside callers should break, but I will search for any other use of the old name. Tests only need to confirm that a fresh builder still reports 100 ms for animationDuration and 1000 ms for shimmerDuration, and that a new drawable still starts out visible.